Callout line styles are still keyed on the separate CalloutLineStyle enum, while the rest of the graph drawing code now passes LineStyle values around. The callout style table should be indexed by LineStyle. Then callers that hold a LineStyle can look up the numeric code (1 for solid, 2 for dashed, 3 for dotted) without converting between two enums.

Right now CalloutLineStyleMap builds its CalloutLineStyles array sized to CalloutLineStyle.values().length. It fills slots by CalloutLineStyle ordinals: SOLID as 1, DASHED as 2, DOTTED as 3. Every other slot stays 0. The new drawer interface and GraphContainer2's addLine and addSegment all take a LineStyle, so a lookup by CalloutLineStyle ordinal no longer matches what callers have in hand. Indexing a LineStyle ordinal into an array sized for a different enum could also read the wrong slot or go out of bounds. I'll size the array from LineStyle.values() and key the three entries on LineStyle.SOLID, DASHED and DOTTED. I won't keep a translation step between the two enums, because that only keeps the old type alive.

This assumes LineStyle has SOLID, DASHED and DOTTED constants. The LineStyle imported from com.fendaria.graphcontainer.ui is also used as a class with color, width and isDashed, so I still need to check that the import here resolves to a type with those constants. Any remaining callers that index the array with CalloutLineStyle ordinals probably need updating too. A test should check that each LineStyle constant maps to 1, 2 and 3 as listed, and that any other constant reads 0.